The theme list click listener is cluttered with redundant casts. Every read of the skin list wraps the theme reference in a cast to ChangeTheme, even though the reference is probably already typed that way. This makes the lines long, hides what the code actually reads (skinUrl, skinSize, id, skinName, skinInfo, skinPhoto, themeZip), and sets off compiler and lint warnings about unnecessary casts. I want these accesses cleaned up so the listener reads plainly. The behaviour must not change: the same static fields are set, and the same intent extras are passed to the detail page.

When an item is tapped, this listener does two things. It fills the static ChangeTheme fields skinUrl, skinSize and skinId from the tapped row of skinList. Then it either shows a network-disconnect toast or builds an Intent carrying that row's id, URL, name, size, info, photo and themeZip. It also compares the name against the default_theme string to choose the "positon" extra. Each of these reads goes through ((ChangeTheme) theme). Yet in the same method, theme.getResources() and ToastUtil.showToast(theme, ...) use theme with no cast at all. That suggests the field is probably already declared as ChangeTheme, which would make every cast here a no-op.

The fix is just to drop the casts and read theme.skinList directly. The other way would be to pull the map for this position into a local variable first, which would also cut the repeated get(position) calls. I'm not doing that, because this is a mechanical cleanup that matches the same cast removal going into ChangeThemeHandler, HissFatherHandler, UserManagerAdapter and DragLayout. Keeping the expressions one-for-one makes it easy to check that nothing changed. Before editing, I still need to confirm the declared type of theme in this class. If it were typed as something broader, such as Activity, removing the cast would stop compiling, and I'd need to narrow the field type first.

Edge cases: none of the behaviour changes. If a row is missing a key, the toString call throws a NullPointerException just as before. A ClassCastException could only have come from the cast, and if the field really is a ChangeTheme, it could never have happened anyway. The literal "positon" key stays spelled the way it is, because the receiving page probably reads it under that name.

There's nothing meaningful to test beyond a clean build with the cast warnings gone. If I want something stronger, a check could tap an item and assert that the Intent extras and the static skin fields match the values in skinList at that position. It could also assert that the default theme still yields a positon of 0.